The picture-motion live effect renders correctly, but its drawing and keyframe code is hard to read. Several names describe the wrong thing. The blur texture size fields look like the source bitmap's size. The flag that releases blur textures is named as if it updated the bitmap. Parsing locals and the texture-size array have cryptic names. Some code does nothing: an unused frame timer, copies of keyframe start coordinates that are never read, and texture ids copied into locals for no reason. I want this cleaned up so the code says what it does, with rendering and keyframe behaviour left exactly as they are.

In `drawFrame` today, a reload uploads an ARGB_8888 copy of `bitmap` and fills `bitmapWidthPx` and `bitmapHeightPx` from a two-element array called `tmpB`. Then, if `needsBitmapUpdate` is set, it deletes `blurTextures` and clears both `needsBlur` and that flag. It also copies `sceneTextures[0]` and `sceneTextures[1]` into `scene_texture_0` and `scene_texture_1`, which it binds once to set nearest filtering and again for the shader. The blur pass sizes its matrices and quad from `bitmapWidth` and `bitmapHeight`. The method also starts a timer in `totalTime` and subtracts it at the end, but never reads the result.

The main problem is names that mislead. `bitmapWidth`/`bitmapHeight` sit next to `bitmapWidthPx`/`bitmapHeightPx`, yet they hold the blur bitmap's size. That invites someone to pass the wrong pair to `updateMatrices` or `updateQuad`. `needsBitmapUpdate` only frees blur textures and resets `needsBlur`; it never touches the bitmap. I'll rename these to `blurWidth`/`blurHeight` and `needsBlurRelease`. The smaller names get the same treatment: `tmpB` becomes `bitmapSize`, the keyframe JSON string `msg` becomes `keyframesJson`, and `mkf` becomes `keyframe`. I'll also update the comment that mentions `tmpB`.

The dead code comes out. The `totalTime` timer is never logged or returned. The `startX`/`startY` locals in the normalization loop are unused, since the `Point2D` is built straight from `keyframes.get(i)`. The `(float)` casts on `bitmapWidthPx`/`bitmapHeightPx` in the progress interpolation do nothing: the numerator is already float, so the int divisor is promoted anyway. Dropping them keeps the 100-to-200 at 0.25 giving 125 before division, exactly as before.

I'm not adding a rename-and-keep-alias or a dedicated holder object for sizes. That would add indirection to code that only needs clearer names. For the scene textures I'll index `sceneTextures` directly instead of caching locals. This is only equivalent if nothing between the first bind and the later shader binds reassigns `sceneTextures` or its elements. I need to check the middle of `drawFrame` for that before inlining. If it is reassigned there, the locals captured the older ids and have to stay.

Renaming fields means every reference must move together. That includes where `blurWidth`/`blurHeight` are assigned when the blur bitmap is produced, and wherever `needsBitmapUpdate` is set to true, probably in setters or a surface-change path in this class. A missed reference won't compile, so the compiler catches most of it. I'll still search the file for the old names, including comments. These are private fields, so nothing outside the class should be affected, but a quick project-wide search is cheap. The order of operations in the release block stays the same: delete the textures, null the array, clear `needsBlur`, clear the flag.

Tests should confirm nothing changes. Parsing a keyframes JSON should still produce the same `MotionKeyframe` list. On a `JSONException` it should still keep the entries read before the error. With a 442 px wide bitmap, a start x of 221 should still normalize to 0.5, and interpolated points should match the old values. On the rendering side, a frame after a texture reload and a frame after a blur release should look identical to before. The blur pass should still be sized by the blur dimensions, not the uploaded bitmap's.